Several fields and parameters around startup and the main menu have misleading names. SplashCanvas calls its LanguageCanvas `playScreen`, MainMenuCanvas calls its GameCanvas `optionsScreen`, and a settings-mode flag is called `showMessage`. This makes the screen flow hard to follow. Names should match what each object actually is.

SplashCanvas holds a `playScreen` field, but that field is typed `unnamed.LanguageCanvas` and it is the language picker. The splash shows it when the menu is set to `UiText.languageNames`. MainMenuCanvas has a similar problem in two places. Its `optionsScreen` is a `GameCanvas`, and `showMessage` really marks that the settings submenu (`settingItems`) is open. StartupTask names its SplashCanvas `game`, and `setScreen` takes a parameter called `middle`. None of this is a behaviour bug. The names just send readers looking in the wrong place.

I'll rename the field to `languageScreen` and update every reader of it. That includes StartupTask's Localization construction, MainMenuCanvas's language-switch path, and the tests in LanguageCanvasTest that reach `Emulator.splash.playScreen`. In the same pass I'll rename `optionsScreen` to `gameScreen`, `showMessage` to `settingsOpen`, the StartupTask field to `splash`, and the `setScreen` parameter to `screen`. The `playScreen` and `optionsScreen` fields are public, so I'll grep the rest of the project for any remaining references to the old names. The existing tests should pass unchanged apart from the rename, which confirms that behaviour stays the same.